In landscape the first and second item strips on the main screen are still laid out as horizontal rows. The arrow buttons and the paging code scroll these strips vertically in landscape, so the arrows have nothing to move and the strip stays put. In landscape each strip should be a vertical list that the end arrow pages forward and the start arrow pages back to the top. Portrait should keep working as it does now.

When the activity binds its views, `firstScrollContainer` and `secondScrollContainer` each hold one child: a horizontal scroller wrapping a LinearLayout of items. Going by the surrounding code, PageGestureListener and SelbezoTimerTask treat that child as a vertical ScrollView when the configuration orientation is landscape (value 2), but nothing changes the layout for that orientation. In landscape the arrows therefore scroll the wrong axis, and the content never moves.

I plan to rebuild each strip while the views are bound, and only in landscape. I take the LinearLayout content out of the horizontal scroller, switch it to VERTICAL orientation, put it inside a new ScrollView, and swap that ScrollView into the container in place of the old child with MATCH_PARENT in both directions. The other option is to make the scroll code handle a horizontal child in landscape, but that means editing the gesture listener and the timer task, and their landscape path is already written for vertical scrolling. Fixing the view tree in one place keeps their expectations true. The content has to be detached from its old parent before it is re-added, or the new add fails. The content view keeps its id, so lookups such as `firstScrollContent` probably still find it. The casts assume the layout keeps this container, scroller, LinearLayout nesting, so that structure is worth confirming.

A test should cover both orientations. It should assert that the container's child is a HorizontalScrollView in portrait and a ScrollView under the "land" qualifier. It should then fill the strip with enough items to overflow, measure and lay out the window, tap the end arrow and expect a non-zero scroll offset, and tap the start arrow and expect the offset back at zero.